The teacher list screen has two problems. It crashes when a teacher has no profile picture. Searching it is also unreliable, because the filter changes the list the adapter is showing while it is still working out the results, which can lead to inconsistent rows or crashes while typing. A teacher without a photo should show up with the placeholder image, and the search should behave predictably.

In onBindViewHolder the debug line passes getProfilePicture() straight to Log.e. Log.e does not accept a null message, so a teacher without a picture URL probably throws there, before Picasso runs. Picasso's load() should handle a null path by showing the placeholder, though I still need to confirm that. So I only change the log call and wrap the value with String.valueOf, which prints "null" instead of throwing. I could delete the log line, but keeping it with a safe value leaves the diagnostic in place and avoids touching anything else.

In performFiltering the code assigns teachersFilteredList directly. That method runs on a background thread while getItemCount and onBindViewHolder read the same field on the main thread. The adapter can therefore report a size or bind items from a list that changes under it before notifyDataSetChanged is called. I will build the result in a local variable instead. It starts as the current teachersFilteredList, so that when teachersList is null or empty the behaviour stays the same. It becomes teachersList for an empty query, or a new filtered list otherwise, and only that local goes into filterResults.values. Because of this, publishResults has to do the real assignment, and I need to check that it does. Tests should cover a teacher with a null picture binding without a crash, an empty query restoring the full list, and a non-matching query giving an empty list only after results are published.